Requesting a verification code on the forgot-password screen is broken. The success handler reads the reply status from a body stream that has already been consumed into the response string. The call path also lacks a trailing separator after the service base address. Users should get the correct outcome and message when they ask for a code.

Today the success callback in ForgetPwdActivity ignores the `response` string. It passes `sourceResponse.body().byteStream()` to `ResponseParser.parseStatus`. By the time `onSuccess` runs, the callback has probably already read the body into that string, so the stream is exhausted or closed. The parse then likely returns null or throws, and the screen never sees code 0.

The fix that needs no other changes is to build a `ByteArrayInputStream` from `response` using UTF-8 and hand that to the same parser. `parseStatus` keeps taking an InputStream, and the code checks stay as they are. Buffering or re-reading the raw body in the HTTP layer would mean touching shared code.

The base address passed to `postJsonToPath` gets a trailing slash so the method name joins onto it as a path segment. Other activities have the same stream and address pattern and need the same fix.

A test should feed a known XML string through `onSuccess` and check the parsed status. It should also check the exact URL that is requested.